The message registration in the network setup spells out the full package path for the direction enum on every call. That makes these lines long and harder to scan than the rest of the class. It should read cleanly, with no change to message ids, classes, handlers or directions, since client and server must keep agreeing on them.

In register(), each of the three CHANNEL.registerMessage calls passes Optional.of(net.minecraftforge.network.NetworkDirection.…). Action and Request are PLAY_TO_SERVER and Reply is PLAY_TO_CLIENT, with explicit ids 2, 0 and 1. The inline package path is pure noise. I will refer to NetworkDirection by its simple name, the way the class already does for PacketDistributor and ServerPlayer. That keeps the file consistent and matches the small readability cleanups going on elsewhere, such as dropping unused locals and imports.

The simple name only compiles if NetworkDirection is imported from net.minecraftforge.network. I still need to check the import block and add the import if it is missing. I also need to be sure no other type called NetworkDirection is in scope, because that would quietly bind to the wrong enum. Nothing else may move: the ids, the registration order, the encode, decode and handle references, and each direction must all stay the same, because the comment notes both sides must register matching ids. A test should build the mod and confirm that a Request from client to server gets its Reply back.